The app set ID test only checks the happy path, where a Google Play services build offers the app set ID feature and returns an ID. It does not check what happens when the connected service does not advertise that feature. That case should fail cleanly with UnsupportedApiCallException, and the service should not be called. This keeps the provider from sending a request the remote side cannot handle.

The current test installs a fake com.google.android.gms package at version 212800000. It registers a Binder that enforces the SERVICE interface, expects transaction code 1, reads a parcelled request and answers the callback with a zzc carrying "remote-id". The test connects this through the broker and the START intent, then asserts that AppSetIdProvider.getAppSetIdInfo() returns "remote-id". The features the service offers are set through the `offered` field on `connectionInfo`. So the test can reuse the same broker and swap in a feature list that lacks the app set ID feature, for example a single Feature("other", 1), without building a second service.

The provider is probably meant to compare offered features before it transacts. What matters is that nothing is sent to the service. I will count transactions in the Binder's onTransact using a one-element int array, since the anonymous class needs an effectively final holder. After the first successful call the count must be 1. After the second call, made with the changed feature list, it must still be 1. The second task must finish with an exception that is an UnsupportedApiCallException, which needs a new import. I will put String.valueOf(e) in the assertion message so a null or wrong exception is readable when it fails. I will build a fresh AppSetIdProvider for the second call so that any cached state from the first call cannot hide the feature check. Whether the provider caches anything still needs a look.